Boxes drawn in the hub UI through HubCanvas152 come out as one flat block, because the outline is painted in the same color as the interior. Callers need to give a box a distinct border color so panels and buttons read as framed, visible shapes.

Today `box` on HubCanvas152 takes a single `color`. It fills the whole area with `rect` and then draws the four one-pixel edges (top, bottom at `y + height - 1`, left, and right at `x + width - 1`) in that same color. Those edges land on pixels the fill has already covered, so the edge calls change nothing on screen. The outline exists in code but can never be seen, and a framed look is impossible. The fix is to have `box` take a separate `fill` and `border` color. The fill is still drawn first and the four edges go on top in `border`. I am keeping the same geometry rather than adding a second outline-only method, because the edge code is already there and only lacks its own color.

This changes the `HubLayout.Canvas` contract, so the interface declaration and every caller of `box` probably need updating. Other canvas implementations, if there are any, would need the same change. A test should check that corner and edge pixels get `border` and that interior pixels get `fill`. It should also cover tiny sizes: when width or height is 1 or 2, the border covers the whole box.